The reader's zero-argument fragment callbacks live under the unclear name ReaderGroupAction2, with ReaderFragmentCallback only an alias for it. Call sites use both names for one thing. Everything should use the one descriptive name, and behaviour must stay exactly the same.

In ClickListenerDispatcher, case 9 casts its argument to ReaderGroupAction2 as the book-rated action. The rating runs only when book.element.userId is above zero, and the click is tracked either way. ReaderFragmentCallback is currently a typealias for ReaderGroupAction2. I am turning it into the real class and retiring the old name. Once that is done, the import and the cast here no longer compile, so both have to point at ReaderFragmentCallback.

Keeping the alias going the other way would leave two names in use, and the class name would still say nothing about what it does. The cast refers to the same type as before, so runtime behaviour does not change. Other places need the same update:
- ClickDispatcher's case 18
- ReaderGroupFragment's onAuthorClick and onUnlockByAd
- the comment in ParagraphCommentCallback

Any remaining references to ReaderGroupAction2 elsewhere still need a search. A test should check two things. First, case 9 accepts a ReaderFragmentCallback argument without a ClassCastException. Second, a userId of zero or below skips the rating but still tracks the click.